The home scan tile's scanner can't list which channels the cashier's scanner may read codes for, and it can't act on a scanned authorisation code. Today the receipt source only knows the member-system mapping, which is a different list. We need two things. First, a way to fetch the scan channels for an entity and user, with the default scan first and the chosen one marked. Second, a way to grant an authorisation request, such as a rounding quota, that the user scanned as a QR code. Without these, authorisation codes scanned on the home tile go nowhere.

The remote receipt source already has queryUserThirdCrm. It puts entity_id and user_id into a map and sends them with call() to the cloudcash queryUserThirdCrmMapping method, parsing the reply as a list of UserThirdCrmResponse. The scan-channel list is a separate backend method, queryUserThirdCrmMappingByScan. It takes the same two parameters and returns the same response shape. So I'm adding queryUserThirdCrmByScan alongside the existing call, with its own method constant, and reusing the existing TypeToken shape. Putting a flag on the existing call would blur two lists the backend keeps apart.

Authorisation is a separate cloudcash method, authorize. The request carries more than two fields, so it makes more sense to take an AuthorizeRequest bean and pass it through param(request) than to build a map by hand. The reply is a Boolean, using the same HttpResult/HttpBean wrapper as updateUserThirdCrm. Both methods have to be declared on IReceiptSource, since the remote source implements it. ReceiptRepository also implements the interface, so it needs matching delegating overrides. The home scan presenter and view contract change in their own files. I should check that the AuthorizeRequest bean exists in the receipt bean request package with the fields the backend expects.

A test should run through the home scan tile against the fake backend. It should check that opening the scanner asks for the scan channels with the shop's entity and user ids, and that the default "-1" channel comes first. It should also check that scanning an authorisation code sends the authorize request and reports success, while a distributed goods code still takes the verification path.